Screen fragments such as QuickStartFragment still extend the navigation-layer base fragment, and each one gets its dependencies in whatever way that base provides. They should share one base whose injection runs through each screen's own injector interface, so every screen receives its @Inject fields the same way.

QuickStartFragment currently imports app.navigation.BaseFragment aliased as BaseScreenFragment. Dashboard, Debug, LocationFilter, PlacePanel, AvailabilityList and PracticeLocations are moving to ui.fragments.InjectedFragment in the same way. I keep the BaseScreenFragment alias so the class header stays as it is and only the import line changes. The new base probably declares an abstract inject(component: Any) that it calls with some component during setup. That means each subclass has to cast the component to its own injector interface and call that interface's method. For this screen I cast to QuickStartInjector and call injectSettings(this). The method name looks odd for a quick-start screen, but it has to match whatever QuickStartInjector declares.

The cast is checked only at runtime. If the component does not implement QuickStartInjector, a ClassCastException is thrown at runtime. So the component wiring needs a look for every converted fragment, PracticeLocationsFragment too, since it carries @AndroidEntryPoint. I also need to check that the new base keeps behaviour this fragment relies on, such as screenName, which AvailabilityListFragment overrides. A test should attach QuickStartFragment to a host and confirm its @Inject fields are populated before onCreateView runs.